The bank app phone screen carries two overrides, m_181908_ and m_7379_, that only call the superclass and add nothing. They clutter the class and hide the parts with real logic. The screen should keep exactly its current behaviour while dropping this no-op boilerplate.

TelefonBankAPPScreen overrides m_181908_ and m_7379_, and each body just calls super with no extra work. That makes them redundant: when they are gone, dispatch goes straight to the inherited AbstractContainerScreen methods, so behaviour stays the same. I delete both overrides along with their @Override annotations. The label rendering in m_280003_, including the DostepneSrodkiProcedure and DostepneSrodkiIloscProcedure text, stays untouched. I make sure the closing brace of the label method stays in place, so the next @Override still sits inside the class body.

I also considered leaving the overrides as hooks for future logic, but empty pass-throughs are easy to add back when needed and only add noise now. Nothing should need to change at call sites, since callers still resolve to the superclass methods. A test, or a manual check, should confirm that the screen still compiles, opens, updates and closes as before, and that the balance labels still render at their positions.